When a ticket's validity start time equals the current instant, formatting the validity period can fail with an "invalid date to parse" error instead of showing text. This happens because the clock is read separately for each check. A start time of exactly now should be treated as already started.

In ValidityPeriodFormatter, when validityPeriodStartsOn is set, the code calls now() once for a before() check and again for an after() check. If the start equals the first reading, before() is false. If it is also not after the second reading, neither branch matches and error("invalid date to parse -> ") throws. Because the two readings can differ, the result also depends on timing. I'll read now() once into a local value and treat "not after" as started, so equality goes to formatStartingValidity. Keeping the existing after() check in the else branch is then redundant but harmless. The error call becomes unreachable as long as the start is not after the same instant the first check used.

TripsFormatter has the same gap. It checks after(now()) and then before(now()), and equality falls through. I'll change its before() checks to !after() so both formatters agree on the boundary. A test should inject a clock equal to the start and expect the starting-validity text with no exception.